In the web console, pressing Cancel on a tabbed dialog that has only an OK button of its own, such as the object class Edit... form, does nothing: the dialog stays open. Cancel should close the dialog as closing its window does. A cancelled add task should end, so that reopening it starts with empty fields instead of stale input.

DrStandardActions.press looks for a standard action of the requested type on the data node and presses it if one exists. When none exists, it only handles NEXT and BACK by selecting the page before or after the current one, and returns for every other type. A Cancel on a panel without its own cancel action therefore falls through and nothing happens, which is why the object class form stays open. The fix is to treat a missing Cancel like closing the window: queue a RendererActionEvent with "CANCEL" on the renderer for the data node. I am not adding a cancel action to each form, because the gap is generic and the window-close path already cancels the panel. Where no action exists, the NEXT/BACK fallback stays as it is, and the Javadoc needs updating.

The servlet test should log in, open manageobjectclasses, choose Edit..., and check that tb_Name is present. After submitting Cancel it should expect the Object classes list without tb_Name. It should also check the task ending: on addobjectclass, set tb_Name, Cancel and expect a 302, then reopen the task and expect tb_Name to be empty.